The DAO that reads export lines for the mushaf page view is hard to read and maintain. It depends on types and helper calls with short, unclear names (a database type, a query type and two cursor helpers whose methods are single letters), and it imports its entity from a stray top-level package. Nobody can tell at a glance what each call does or check it against the persistence library's documentation. I want this DAO written against the library's public, named API and the project's proper entity package. The SQL, the parameters and the returned lists must stay exactly the same.

Right now the DAO keeps its database as a field of type P0_2, and the constructor takes the same type. Both query methods follow one pattern. They build the statement with S0_2.d(sql, argCount) and bind the page number, plus the sora number in the second method, with bindLong. They call __db.d() with no arguments, get a Cursor from c_2.d(__db, statement, false, null), and resolve every column position by name with b_2.e(cursor, name) before the row loop. The result list is pre-sized from getCount and comes back empty, never null, when no rows match. The ExportLine entity is imported from a package named exportline.

The logic is not what's wrong. The problem is that every collaborator has a name that says nothing. From the call shapes I can see what they stand for: a query object acquired with a SQL string and an argument count, a guard called on the database before querying, a query helper that returns a Cursor, and a by-name column lookup. These match RoomDatabase, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Using those names makes the code readable and ties it to documented behaviour.

I could also rename the unclear classes in place, or put a thin wrapper over them. Either way the project would keep a private copy of library plumbing that has to be kept in sync by hand. Depending on androidx.room directly is simpler, and it matches the shape these methods already have. So I'm swapping the imports, the field and constructor type, and each call site one for one. I'm also pointing the ExportLine import at app.data.entity. The SQL strings, the argument indexes, the false/null arguments to the query helper and the row-mapping loop all stay as they are.

There are edge cases to keep. getColumnIndexOrThrow fails loudly when a column is missing. I assume b_2.e did the same, but I still need to confirm that, because an index of -1 would change how a schema mismatch shows up. assertNotSuspendingTransaction only checks; it doesn't open a transaction, so locking shouldn't change. I also need to check that the statement is still released and the cursor still closed in the finally block after the type change. An empty page must still give an empty list. The page-plus-sora query must still apply both filters, so a sura that spans several pages only returns its lines on the requested page.

This can't be done in this file alone. AyaNumPositionDaoImpl, QuranDaoImpl and BookmarkDaoImpl use the same unclear types, and BookmarkDaoImpl also has an insertion adapter. They need the same migration so the package compiles against one set of types. QuranDaoImpl's static converters accessor is probably due a rename as well, to match what Room expects. The entity classes have to live in app.data.entity, and whatever builds these DAO impls must pass a RoomDatabase. I still need to check the database class and any other callers for that.

For tests, I'd use an in-memory Room database seeded with ExportLine rows across two pages and two suras. getExportLinesByPage should return exactly the rows for the requested page, with RecID, AyaNum, SoraID, PageNo, LineNum, X, Y, XMax and YMax mapped into the right fields. A page with no rows should return an empty, non-null list. The page-and-sora query should leave out rows from other suras on the same page and rows for the same sura on other pages. A schema missing one column should make the query throw, not return wrong values.